On the payment web view screen, a failed payment's reference number is often captured wrongly. If the reference number is not the first parameter in the redirect URL, another value is saved. The value also comes out lowercased. The screen can also crash when the progress dialog is dismissed more than once, and opening its shared preferences fails on newer Android versions. The exact reference number should be saved, and the screen should stay stable.

When the loaded URL contains "referenceno", the current code lowercases the whole URL and takes the first segment after the first "=". That is only right when referenceno is the first parameter. Otherwise it grabs some earlier parameter's value. Lowercasing also changes the case of the stored value. I'll cut the original-case URL at the index of "referenceno", found through the lowercased copy so the match stays case-insensitive. I'll then apply the same split on "=" and "&" to that tail. This keeps the existing logic and makes it start in the right place. Splitting on "&" into a parameter map would work too, but it is more change than this needs.

dismissDialog calls dialog.dismiss() directly and then sets dialog to null, so a second call throws. Checking for null first fixes that. Separately, MODE_WORLD_READABLE is deprecated and probably throws on recent API levels, so I'll open the preferences with MODE_PRIVATE. Whatever else reads these preferences still needs a look. Tests should check a URL where other parameters come before referenceno, a mixed-case value, a value followed by "&", and calling dismissDialog twice.